In the trade contacts screen, tapping a category while a page is still loading clears the list but often loads nothing, leaving it empty. Also, a failed request covers contacts already on screen with the error view. Category taps should always reload, and existing content should stay visible.

Today `isIdel` starts false and stays false while a list request is in flight. The category tap handler sets `classID`, resets `pageIndex` to 1, clears the adapter and calls `loadOrHistoryData`. That call probably goes through the same idle check as any page request, so a tap during an in-flight load is dropped and the list stays cleared. I will set `isIdel` to true right before that reload, so the fragment stops waiting on the pending request. I will also update the field's comment to say this. The news and supply fragments get the same fix. I still need to check how a late reply from the abandoned request is handled here. In the news fragment it is dropped because its URL no longer matches, and I should confirm this fragment discards or ignores stale pages in a similar way.

In the `RECOMMENDATION_MEMBERS` branch, any non-OK status calls `loadingHelp.onError()`. That hides content that is already loaded. I will guard it with `mAdapter.getCount() <= 0`, so the error view appears only when nothing is shown. A test should tap a category during a pending load and expect a page-1 request for the new `classID`. It should also check that a failed request leaves a non-empty list visible, while an empty list still shows the error view.